When QuickSDK reports a successful account switch, the game calls the Lua sdkBackSwitchAccount callback straight away on whatever thread the SDK used. Every other notifier hands its result to the GL thread first. This callback should reach Lua on the GL thread too, so that Lua is never entered from a foreign thread. The tests should prove that it does.

The switch-account notifier's onSuccess in GameSdkActivity calls GameHelper.callLuaFunction("sdkBackSwitchAccount",1,"") directly. The other notifiers wrap their Lua calls in activity.runOnGLThread. If QuickSDK fires the notifier from a background thread, Lua runs outside the GL thread, which the Lua/Cocos side probably does not expect. The fix is to wrap that call in a Runnable posted through runOnGLThread, like the other notifiers. The header comment that says results are "mostly" posted to the GL thread should drop the word "mostly".

The current test invokes onSuccess on the test thread and expects the Lua log immediately. Once the call is posted, that assertion has to move past an idle() step. To pin down the behaviour, I'll fire the notifier from a separate thread and join it. Then I'll assert that only one bridge log entry exists, so nothing reached Lua yet, then idle and expect "sdkBackSwitchAccount(1#)" at index 1. For submitExtraData, the party name from the role is no longer overwritten with "-1". I'll add an assertion that the submitted data contains partyName=Guild.